In FillUnameActivity, the showTip helper takes parameters named tip and id. These names don't say that the boolean chooses the error state or that the int is the error message resource. Readers have to open the method body to understand each call. Clearer naming is wanted, with no change in behavior.

Right now showTip(boolean tip, int id) shows errorTipLayout, hides normalTipLayout and calls errorTextView.setText(id) when tip is true. Otherwise it hides the error layout and shows the normal one. The Javadoc already has to explain that id is only read when tip is true, which is why callers pass 0 for the normal tip. That explanation exists mostly because the names don't carry the meaning. I'll rename them to isError and messageId and update the comment to match. That fixes the confusion at its source and keeps the body untouched.

I considered splitting this into separate showError and showNormalTip methods, which would remove the dummy 0. That would mean changing every call site, though. A rename is local and carries no risk. Java parameter names don't affect callers, so nothing else needs to change. Behavior stays identical, so existing tests of the tip display should pass as they are, and no new test is needed.